The LAN e-bike camera screens, starting with humanoid detection, pass and compare raw numeric message codes such as 20497, 20498, 1048851 and 1048852 when requesting and handling results. Nobody reading these fragments can tell which request a number means, and a typo would silently route a reply to the wrong branch or drop it. The codes should read as named events shared across the app, so the request/response pairing is clear and consistent everywhere these LAN detection and device-settings screens appear. Behaviour must stay exactly the same.

Right now the humanoid detection fragment fires two requests when its view is set up: getVideoPersonBean(1, 1), and getDetectLinkPara with the literal 20497 and LINK_PERSON. On save it calls setVideoPersonBean and setDetectLinkPara with 20498. handleMessage first returns false for anything that is not 1048851, 1048852, 20497 or 20498. It then cancels the loading dialog keyed by msg.what, pulls result data only when arg1 is 0, and branches on the same literals. The GET_VIDEO_PERSON reply fills the switch and seek bar or shows the 1001 error toast. The link reply shows the link views. The set-person reply toasts success or failure from a Boolean, and any other failing reply toasts set_failed.

Nothing is broken functionally. The problem is that these numbers are opaque and appear on both the sending and the receiving side. The same 20497/20498 pair shows up in SmartSet4DirectFragment and TheirTime4DirectFragment, and 20497 in the two TheirTime subclasses. DeviceSet4DirectFragment has its own 20489, 20490, 20517, 20614 and 65593. If one site is mistyped, the reply falls through the guard and the dialog never closes. The app already routes messages through EventType, so I want these call sites to use those names: GET_VIDEO_PERSON, SET_VIDEO_PERSON, I8H_AI_GET_LINK_PARA and I8H_AI_SET_LINK_PARA here, plus the audio, device and dismiss-loading names in the sibling fragments.

I could add private static finals in each fragment instead. That would still leave each screen with its own copy of the numbers, and the point is to share one source with the presenter and model that post these messages. So I import EventType everywhere and replace only the literals. I keep the structure of every method identical: the same guard, the same branch order, and the same fallthrough for arg1 != 0. A reviewer can then check each replacement against a single value.

The risky part is the values. Each constant has to equal the literal it replaces. That means GET_VIDEO_PERSON is 1048851, SET_VIDEO_PERSON is 1048852, I8H_AI_GET_LINK_PARA is 20497 and I8H_AI_SET_LINK_PARA is 20498. SmartSet4DirectFragment's guard is a range check from I8H_AI_GET_LINK_PARA to I8H_AI_SET_AUDIO_PARA. That range only works if get-link, set-link, get-audio and set-audio stay contiguous at 20497 through 20500, so I still need to look at their declarations. DeviceSet4DirectFragment uses the names as switch case labels, so they must be compile-time int constants. Its reboot case also posts DISMISS_LOADING_VIEW back to itself, so that name must carry 65593. Nearby comments there still quote the raw numbers. Those should stay accurate as long as the values are unchanged.

Other screens under DeviceAI4DirectFragment and in other unseen files probably use the same literals. They need the same treatment so no site is left on a bare number. The parent fragment's request methods take the code as a plain int, so their signatures don't change.

A test should pin the numeric values of each EventType constant used here to the old literals, and the contiguity of 20497 through 20500. For this fragment, handleMessage should return false for an unrelated code. A get-link reply with arg1 0 should populate the link views. A failed set-link reply should produce the set_failed toast, just as before.